The page-flow diagram model and its editor classes carry public accessors and hooks that nothing calls any more. Examples are image lookup on model components, a visibility getter, impl-to-component factory plumbing, options-panel handler getters, and editor title and help getters. This dead API makes the classes harder to read and maintain. Drop it while keeping live behaviour unchanged.

In ModelComponent, getImageLocation simply forwards to the impl, which always returns null in the base ModelComponentImpl. getImage then resolves a "class:/path" location through Class.forName and loads an ImageIcon. I believe nothing calls either method, and the same probably holds for isVisible. I am removing them together with the URL, Icon and ImageIcon imports they alone use. setVisible, getToolTip and isReady stay. Over in ModelComponentImpl, createModelComponent is the only user of the abstract getComponentClass, so both can go with getModelComponent. The other unused members go the same way: PageFlowOptionsPanel's getTransfers and three of the handler fields along with its getters, PageFlowModelNode's URL constructor and setModel, ControllerPanel's getTitle and getHelpID, and PageFlowEditor's getDiagramType and isInSourceDocument.

There are two risks. First, getComponentClass is abstract, so concrete impls that implement it, or that use @Override, need a look. Subclasses that override getImageLocation or isInSourceDocument also need checking. If ModelComponent still stores mVisible, that field now only receives writes, and I should confirm nothing reads it. Second, something might reach these members through reflection or extension configuration, so I'll search for their names as strings too. The check is that the project builds cleanly and the existing diagram tests pass unchanged.